The login bundle's callbacks and tasks cast the login activity to BaseActivity on every call, even when calling plain activity methods like getString, getResources or post. Several files repeat this. I want these needless downcasts gone so the code is easier to read and less brittle, with no change in behaviour.

In GoogleLoginSuccessTask, the catch block logs the exception and then shows a toast with R.string.t. It gets that string through ((BaseActivity) this.owner.activity).getString. The same cast shows up in GoogleLoginCallback, FbLoginCallback, FbLoginSuccessTask, LoginPresenter and the register callbacks. In each place the method called is getString, getResources, post, setResult or finish. The field's own type probably already offers all of these, so the cast adds nothing. It is also a latent ClassCastException if that field ever holds a different subclass. The fix is to drop the cast, call the method directly, and remove the BaseActivity import that goes unused. I still need to check the declared type of owner.activity to confirm it exposes getString. A test should pin down the error path, where run() throws after login. It must still show the R.string.t toast and must not call afterLoginSuccess.